In the Product class, two spots use one-letter local names that make the code hard to read. In the tag-building loop the parsed attribute value is called `t`, and in `productConvert2Ck` the stock-check object being built is called `p`. Readers have to go back to work out what each holds. I'd like these renamed to descriptive names so the intent is obvious at a glance. Behaviour must not change.

In the loop over `tags`, each `SdkProductAttribute` has its attribute name appended to the StringBuilder. Its value is parsed with `NumberUtils.parseDecimal` into a local `t` and added to `tagAmount`. When it is non-zero, the formatted value is appended in parentheses. In `productConvert2Ck`, an `SdkProductCK` is created as `p` from `sdkProduct` and the category uid, which is 0 when there is no category. It then receives qty, unit uid and name, update unit name, plan uid, participant uid and adjust type, and is returned. Both names say nothing about what they hold. `p` is especially easy to read as "product" inside a Product class, when the object is really the check record.

I'll rename `t` to `tagValue` and `p` to `check`. Both are method-local, so nothing outside these methods refers to them and no callers need updating. I'm keeping this purely a rename. Extracting a helper or reshaping the loop would widen the change for no gain. I'll check that neither new name shadows a field or another local in those scopes. `check` in particular should not collide with anything in `productConvert2Ck`.

Since the logic is untouched, the existing behaviour is what a test should pin down. The tag string should show parenthesised values only for non-zero tags, `tagAmount` should be the sum of the tag values, and the converted `SdkProductCK` should carry the same fields as today, including category 0 for a product without a category.